The hero card at the top of the VOD home shows the wrong details in its metadata line. It shows a release country where users expect the genres. It also works from a details type and item fields that the rest of the VOD home no longer uses. The line should read as rating, year, genres, runtime and a series or movie badge. The title and the year fallback should come from the item's name, so the hero matches the rows beneath it.

Right now buildMetaLine takes a ContentDetails2. It reads the year from its releaseDate and the middle segment from releaseCountry. When there are no details, it pulls the year out of contentItem.title, and the title setter cleans contentItem.title too. The VOD home side now works with items that expose name and poster, and the detail loading is built around ContentDetails. So the hero card is probably the piece still tied to the older shape. That mismatch is also why country shows up instead of genres.

I'll switch the parameter to ContentDetails and take the year from its year field and the middle segment from its genre field. I'll read contentItem.name in both the fallback year extraction and the title cleaning. I'll keep the flow of the method as it is. A rating appears only when it is above 0, formatted with the Spanish locale. A missing year falls back to MediaHelper.extractYear, and an empty result turns into null. A null or empty middle value is dropped. I won't redesign the builder, because the null-for-missing convention already lets the caller join whatever parts exist. I'll update the doc comment so it says genres and not country. Every caller of buildMetaLine still needs a look to confirm it now passes a ContentDetails.

The edge cases are these. Details can be present with a null year, and then the year must come from the name. A name can carry no year, which gives an empty string and no year segment. A genre can be empty and must be omitted. A test should pin a full line with rating, year and genre. It should also check the fallback to the year from the name when details are null, and that an empty genre leaves no segment.